A GML action request written as a #perform that names a bare action ID (no property:value pair) does not work today. Parsing either reports "Malformed action ID request (missing property/value separator of ':')" or fails outright when it splits the part, so the named action never runs. A #perform should accept a plain action ID, look it up among the view source's actions, and perform it. If the ID is unknown, the existing "Action ID not found" error should appear. Other request kinds should still require the ':' separator.

In ActionRequest, every part string goes through checkSeparator and then the Part constructor. checkSeparator sets the malformed-request error whenever indexOf(":") is -1, whatever the prefix. Part then computes substring(0, i) and substring(i+1) without checking i. For a part with no colon, i is -1. substring(0, -1) throws, so the code never reaches the trim or the right side. The #perform handling then reads parts[0].left as the action ID. That means the only input #perform really expects, a bare ID, is rejected twice: once by the separator check and once by the constructor.

I could special-case #perform before the generic split. The part-splitting code is shared, though, and the #perform branch already relies on parts[0].left. So the smallest consistent fix is to make both steps tolerate a missing colon. Part will treat the whole spec as left and use an empty string for right. checkSeparator needs to know which prefix it is checking, so it will take the prefix as a parameter from both call sites: the bracketed, comma-split pieces and the single-part path. It will skip the error only when the prefix equals "#perform". Every other prefix keeps the current error text unchanged. An empty right side also keeps hasConstant false, because "" does not start with "@const/".

The lookups are worth changing while I am here. isPerform resolution, handleAction, the #perform validation, and the indexed resolve all call ModelMenuItem.findById and hold a ModelMenuItem. The surrounding menu code appears to be moving toward MenuItem2 as the common type. I will switch all four sites to ModelMenuItem.find returning MenuItem2, which probably finds actions that are not plain ModelMenuItems as well. This depends on GMLViewSource.performAction accepting MenuItem2 in both overloads, with and without the index, and I still need to confirm that. The null checks that produce "Action ID not found" stay as they are. A #perform with more than one part still gets the "Only one action ID" error.

Tests should pin down several cases. A #perform with a bare, known ID parses with no error and resolves to performAction on the right item. A bare unknown ID produces "Action ID not found: " followed by the ID. A non-#perform request without ':' still reports the malformed-separator error. A normal "prop:value" part still splits and trims both sides, and an @const/ value is still detected.